The generic POST, PUT and DELETE request methods on the ServerAPI interface demand a non-null JSON body. So callers holding a nullable JsonElement, or sending a bodyless request, can't use them without forcing or faking a value. These methods should accept an absent body.

Right now makePostRequest, makePutRequest and makeDeleteRequest in ServerAPI each take a @Body parameter typed as non-null JsonElement. Any call site whose body is optional has to use !! or build a placeholder element. Other places in this work are already loosening nullability, such as a category id becoming String? in the discover repository and fragment. So the simplest fix is to make the three body parameters JsonElement?. Wrapping callers or adding separate bodyless overloads would duplicate the interface for little gain. The url parameters are already nullable, and the header maps keep their empty defaults.

The edge case is a null body reaching Retrofit. I still need to check how the configured converter and the @DELETE-with-@Body combination behave when the value is null, since DELETE bodies are unusual. Call sites that currently use !! or placeholders can then pass their nullable value directly. A test should cover each method with a null body and with a real JsonElement, and confirm the headers still arrive.